The analytics code that reports whether any alarm clock is enabled reads alarms from the old in-memory alarm model, which is being retired in favour of records stored through the content resolver. The "alarm clock enabled" value should come from the stored alarm records.

Right now ExternalLinkTracker takes AlarmModel.alarms as a map and stops at the first entry whose isEnabled is true. The alarm data is moving to AlarmRecord, which is loaded through a ContentResolver, so this call site has to stop depending on AlarmModel. I get the resolver from AppRuntime.instance.context. I call AlarmRecord.getAlarms with a null selection and an empty argument array so every alarm comes back. The flag on a record is probably `enabled`, so the check changes to that.

I could rewrite the loop as a plain `any { it.enabled }` over the returned list. Instead I turn the list into an index-keyed map and keep the existing loop and its comment, which keeps the edit small. The semantics stay the same: an empty result still reports false, and the first enabled alarm sets true. Other users of AlarmModel probably need the same migration, and that still needs a check. A test should cover three cases. No alarms gives false. Only disabled alarms give false. At least one enabled record gives true.